In KaiserMgr's pre-pay block, several local variables have names that don't match what they hold. For example, `orgChannel` holds the operator, `msi` holds the Android ID, and `ph` holds the pack type. This makes the request-building code hard to read and easy to miswire. The locals should be named after the values and request keys they carry, with behaviour unchanged.

The pre-pay code in KaiserMgr reads several device values into locals before filling `params`. The result of `DeviceUtil.getOperators` goes into `orgChannel`, `DeviceUtil.getAndroidID` goes into `msi`, and the literal "kaiser" goes into `ph`. These are then put under the keys "operators", "android_id" and "pack_type". Names like `msi` and `orgChannel` suggest some other value, such as a subscriber ID or an origin channel. That invites mistakes whenever someone edits this block. The fix is a pure rename to `operators`, `androidId` and `packType`, so each local matches its request key.

I am leaving `mac`, `gaming_version` and `sid` alone to keep this focused. Related cleanups elsewhere follow the same intent, such as renaming the `startWSQService` parameters and the reused view names in KsDebugProxy. Every use of the three locals sits inside this one block, so the compiler will catch any reference I miss. A test or check should confirm that the params map has the same keys and values as before, with "pack_type" still "kaiser".